Chat code in app.chat2 schedules work through app.executor.TaskScheduler, and call sites differ in how they name that API. All of it should go through one consistently named executor facade, so main-thread, background and delayed work reads the same everywhere and the old name can be dropped.

Right now VoiceCallSender posts a VoiceCallStarter, built with the user id or "0" and 31000L, onto the main thread through TaskScheduler.runOnMain. The same scheduler is used by the connection and message listeners, ForegroundCallback, OpenIMInitializer, the HX data loader and LoginCallback. Those call sites also mix different method names. LoginCallback uses executeDelayed while the loader uses runDelayed, which is why I want to fold everything onto AppExecutors with runOnMain, execute and runDelayed. Leaving a thin alias for TaskScheduler would keep both names around, so I would rather move every caller.

In this file the work is only swapping the import and the runOnMain call. The arguments, the virtual-chat branch for EventBuilder and the event logging stay exactly as they are. Other callers need the same switch, and in LoginCallback executeDelayed becomes runDelayed. I still need to confirm that AppExecutors.runOnMain really posts to the main thread in the same way. A test should check that VoiceCallStarter still runs on the main thread with "0" when userInfo is null.